The embedded-object model type in the graphical package still carries the legacy "OM" prefix as OMEmbeddedObject, which is inconsistent with the other element types. It should be renamed to EmbeddedObject everywhere it is referenced, so that the code base uses one consistent name.

In this enum, the EO_SPECIFIED_LOCATION status check takes an OMEmbeddedObject in its lambda. It looks up the parent ActiveObjectClass through ModelUtilities.getParentAOC. If there is no parent, the result is OK. Otherwise it warns unless the parent's space is GIS or its layout type is USER_DEF. None of that logic needs to change. Only the type name the lambda parameter and the import refer to is changing, from OMEmbeddedObject to EmbeddedObject in com.miremex.objectmodel.elements.graphical. I keep the package the same, so the import differs only in its simple name.

A rename alias or deprecated subclass could keep the old name alive, but that would leave two names for one concept. A clean rename across all call sites is simpler. The other users need the same edit: the generic-resolution classes (ResolutionNode, GenericContext, CompositeLinkSource, LibraryControllerLinker), RunCodeGenerator, and CompletionStubManager, plus any others a project-wide search turns up. No new test is needed. The existing status checks should still compile and give the same results.